Several Robolectric test classes each carry a private copy of the same polling helper. The copies loop for up to ten seconds, idling the main looper and sleeping between checks. They have drifted apart in name (await, awaitMain, waitFor) and in how they handle interruption, and some swallow an interrupt and return early. I want one shared wait behaviour that all these tests use, so the tests stay consistent and a fix only has to be made once.

In LotteryJoinTest, a private static await(BooleanSupplier) loops until the condition holds or ten seconds pass. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and an InterruptedException goes back to the caller. The other tests hold near-identical copies. WithdrawVerifyTest, PaymentManagerTest and LogoutTest each have awaitMain, which catches the interrupt, sets the flag again and returns quietly. FishFieldRankLayoutTest already calls its copy waitFor. The behaviour is the same in all of them except for the interrupt handling, and a quiet early return can hide a real failure behind a later assertion.

I'll point every test at a single static waitFor in the shared support class StartSupport, which each test will import statically. It follows the throwing form: if a wait is interrupted, the test fails there instead of going on. So test methods that used the catching awaitMain now need throws Exception. In this file, load and the join test already declare InterruptedException, so only the call sites and imports change. The Looper, shadowOf and BooleanSupplier imports go, because the helper now owns them. The shared helper should keep the ten-second limit and the looper idling, since the tests depend on main-thread callbacks being drained. As before, the helper returns when the condition holds or the time runs out; the assertions after each wait stay in place to catch a condition that never came true. The other files not yet looked at probably need the same treatment.